The touch-exploration listener, like several other view helpers, reads `i0_2.a` into a local `WeakHashMap` and never uses it, and it imports `i0_2` and `WeakHashMap` only for that read. These dead reads and imports add noise and tie the class to an unclear helper for no reason. They should be gone, and behaviour should stay the same.

In `TouchExplorationListener`, the branch that sets accessibility importance on `holder.iconView` assigns `i0_2.a` to a local `viewMap` right before calling `setImportantForAccessibility(importance)`. Nothing ever reads `viewMap`. The only reason the file imports `androidx.core.view.i0_2` and `java.util.WeakHashMap` is that assignment. I'm dropping the assignment and both imports. The importance value and the call on `iconView` stay as they are.

One thing to consider is that reading `i0_2.a` could trigger static initialisation of `i0_2`. Other code probably touches that class anyway, so I don't expect any visible effect, but I'd like to confirm that nothing here depends on it. The same dead read shows up in the swipe-dismiss callbacks, the virtual-view node provider and the attach listeners. In the attach listeners I'll also replace `W_2.u` with `ViewCompat.setOnApplyWindowInsetsListener`. A test should check that `iconView` importance still follows the touch-exploration state.